In GpsCoordinateConverter, the private helper behind gcj02ToWgs84 is named as if it converts a WGS-84 point to a full GCJ-02 coordinate. It actually returns only the latitude and longitude offset, or zero outside China. Readers take the reverse conversion's subtractions for a bug. The helper and the local variables that hold its result should be renamed so the code says what it computes. Behaviour stays the same.

The private method wgs84ToGcj02 returns, per its own comment, the GCJ-02 deltas for a WGS-84 point, and a zero LatLonPoint when isOutOfChina is true. gcj02ToWgs84 calls it and subtracts the result from the input: once up front, then again inside a loop that runs exactly once. With names like pointWgs84 and pointGcj02, the code reads as "lat minus a full coordinate", which would be nonsense. Only the fact that it is really an offset makes it correct. The naming is the whole problem; the math is consistent with the comment. I rename the helper to gcj02Offset and the locals to offset and nextOffset. The other fix would be to make the helper return an absolute GCJ-02 point and rewrite the subtraction, but that changes arithmetic I'd rather not touch in a pure rename. The helper is private, but other methods in the class may call it, so I still need to check for call sites beyond gcj02ToWgs84. A test should pin down that outputs are unchanged: a point inside China converts to the same value as before, and a point outside China comes back unchanged.